The shared test fixture cannot exercise channel events the way real processes use them. Its process text gives no step a channel, yet the channel event "c" is tied by name to leaf2. Tests therefore never check that a channel binding matches a step through the channel it is bound to. The fixture process should bind leaf2 to channel ch and leaf3 to a different channel. The channel event should match any step that sends on ch, so that only leaf2 qualifies through its channel.

Right now Fixtures.PROCESS declares a parallel root over leaf1, leaf2 and leaf3. Only leaf1 carries anything extra: it throws e1 and takes the root's r as x. The channel event "c" in events() is built with a StepPattern of "leaf2" and channel "ch". Because leaf2 is not bound to any channel in the process text, the binding can only work by matching the step name. Whether a step actually sends on ch never comes into it. That leaves the channel path of the translation and FLAVERS tests largely untested, since a pattern that names the step would pass even if channel resolution were broken.

I'll add channel declarations to the process text: leaf2 gets "channel ch" and leaf3 gets "channel other". Then I'll widen the channel binding's StepPattern to "*". With a wildcard, the only thing separating leaf2 from leaf3 and leaf1 is the channel name. The decoy channel on leaf3 matters because it makes sure a step with some channel, but not ch, is left out. Keeping the "leaf2" pattern and just adding the channel would still let a name match hide a failure, so the wildcard is the point. I'll update both Javadoc comments so they describe the new process and say that "c" is any step sending on ch.

Other things may need to change too. The process parser has to accept the "channel" clause on a leaf, and that needs checking. Tests that assert on translated output or on expected FLAVERS results for "c" may depend on how the binding is resolved, so they probably need a look. A test should confirm that "c" resolves to leaf2 alone, and that leaf1 and leaf3 are excluded even though the pattern matches every step.